Many coroutine classes assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the start of invokeSuspend and never read it, and keep an import that exists only for that local. The clutter adds warnings and misleads readers into expecting suspension handling. Remove it without changing behaviour.

In KeypadInitCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, and nothing reads it afterward. The method goes straight on to ViewUtils.throwOnFailure(result), then casts this.scope and reads this.fragment. These lambdas never actually suspend, so the marker is never returned. The kotlin.coroutines.intrinsics.CoroutineSingletons import is there only for that local. The same unused local appears in many sibling classes, including RecentsSubmitCoroutine, ContactsSyncLauncher, ImportContactsJob, NoteLoader, DialSelectedCoroutine and ContactDetailInitCoroutine. So I clean them all in one pass rather than fixing one file.

The fix is to delete the local and its import. I considered suppressing the warning, but that would leave misleading dead code. Reading an enum constant has no side effects, so removing it cannot change behaviour. Before removing each import, I still need to confirm that no other use of CoroutineSingletons remains in that file. No new test is needed. The existing coroutine tests should still pass, and every file should compile without the import.